In the DingTalk login callback, the SendAuth response branch copies `baseResp` into a redundant local (`response`) and then reads fields through that alias. The smart cast already makes `baseResp` usable as `SendAuth.Resp`. Drop the alias so the code reads directly and stays consistent with similar cleanups elsewhere, with no change in behavior.

In `DDShareActivity`, the `when` branch matches `baseResp.getType() == ShareConstant.COMMAND_SENDAUTH_V2 && baseResp is SendAuth.Resp`. The `is` check smart-casts `baseResp` inside the branch. Even so, the code assigns it to `val response` and reads `mErrCode`, `mErrStr` and `code` through that alias. The alias adds nothing. It also gives two names for one object, and the toast already mixes them by concatenating `response.code` with `baseResp`. I'm doing the same kind of inline-the-local cleanup in `TrainingDataDetailActivity`.

I'll read `mErrCode`, `mErrStr` and `code` directly from `baseResp` and keep `errorCode` as a local, since the nested `when` dispatches on it. The smart cast should hold for a function parameter. I'll confirm the file compiles without an explicit cast. The log lines, the toast text, and the `tmp_auth_code` value put into the params map must stay exactly the same, so the authorization flow is unchanged. A test, or a manual login, should confirm that a successful auth still sends the same code and logs the same error fields.